The null-check calls in this runnable are written against a helper called `lyr`, whose single-letter methods `lyr.c` and `lyr.d` give no hint of what each one asserts. Other stopwatch and logging classes use the same kind of opaque helper. That makes the timeout logging and lap-time formatting paths hard to read and review. The wanted outcome is that these checks use the standard Kotlin intrinsics by their descriptive names. Which check runs where must not change, and neither must the label each check carries or what the runnable does.

Right now `TimedTaskRunnable` guards its values through `lyr`. In the music timeout path and in the stop path that logs state 7/8, `lyr.d(source, "musicProvider")` checks the provider's source before it goes to `analytics.logMusicEvent`. In the lap refresh path, `lyr.c` checks the two `Duration.ofMillis(...)` results before they go to `formatTotalTime`. The names say nothing, so anyone reading has to remember that `d` is the parameter check and `c` is the expression-value check.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. That follows the same mapping being applied in `StopwatchFragment`, `LapAdapter` and `ClearcutEventTrackerImpl`, so the naming stays consistent across files, and I need to add the import. I'm keeping the arguments and message strings, "musicProvider" and "ofMillis(...)", exactly as they are, so any failure message reads the same. I'm keeping `lyr` itself out of scope; whether it still has other callers needs a look before anything is done with it. Rewriting the checks as plain `Objects.requireNonNull` is another option, but it would depart from the intrinsics convention used elsewhere and could change the exception type, so I'm not doing that.

A test should pin down that behaviour is unchanged. Timeouts should still log state code 6, and the stop branch should still log 7 and 8. Lap rows should show the same formatted lap and total times, and a null source should still fail fast at the check and not inside analytics.